The category screen's adapter never keeps the Context it is given: its constructor assigns the field to itself, so the field stays null and any later use of it probably fails. Fix it so the adapter holds the caller's context. While in there, make the app row holder's title, size and logo accessors ordinary per-holder calls instead of static helpers that take the holder as an argument.

In CategoryAdapter the constructor takes a Context but writes `this.context = this.context`, a self-assignment that leaves the field at its default null. Anything in the adapter that later reads `context` probably gets null and either crashes or quietly does nothing. The cause is only the stray `this.` on the right-hand side, so the fix is to assign the parameter. Building the RecycledViewPool is unrelated and stays as it is.

AppViewHolder exposes its views through static methods such as `getTitleView(AppViewHolder s)` that just return the holder's own field. That pattern is awkward, and it is easy to pass the wrong holder. I'm turning them into instance methods, `getTitleView()`, `getSizeView()` and `getLogoView()`, and calling them on `holder` in onBindViewHolder, where they set the decrypted name and size and give the icon loader its target view. Because the static signatures go away, every caller has to move over too. That includes the click listener that passes the logo view into the shared-element transition under "profile", so I'll search for other static uses. A test should check that a constructed adapter keeps the context it was given, and that a bound row shows the decrypted title and size while the listener still gets the holder's logo view.